The parsing of the launcher's "button" property uses opaque local names like split, split2 and v2, which makes the format (";"-separated entries, "|"-separated fields) hard to follow. I want clearer names so the code reads like the format it parses, with no behaviour change.

The block in ButtonPositions reads the "button" property and splits it on ";" into entries. For each entry it splits on "|" and builds a Vector2 from fields 1 and 2 as x and y. It stores the result in cachedPositions under a 1-based level number taken from entry order. The comment above already explains the format. The variable names don't match it, though: split, split2 and v2 say nothing about entries, fields or positions. I'll rename them to entries, fields and position so the code says what the comment says.

This is a pure rename, the same kind of cleanup going on in LevelDataReader, LivesBar and elsewhere. I'm not touching the split regexes, the 1-based loop bounds, the field indices or the assignment to positions, so parsing and level numbering stay the same. A test should feed a two-entry property string and check that levels 1 and 2 map to the expected coordinates, and that an unknown level gives null.